The mistake-analysis screen talks to the event bus through a local `EventBus` class with single-letter methods (`a()`, `b()`, `c()`, `d()`) and a local `Subscribe` annotation. It reads its statistics through `QuestionStatus.a()`, `QuestionStatus.b()` and `QuestionStatus.a(String)`, whose meaning is unclear.

The other question fragments are moving to the standard greenrobot EventBus. This screen should post its title and question-type filter events on that same bus, and register on it too, so every fragment shares one event channel. Its `QuestionStatus` calls should read as what they return, so the code can be maintained.

Today the fragment imports `ThreadMode` from `org.greenrobot.eventbus`. Its bus, though, is `unnamed.EventBus` and its annotation is `unnamed.Subscribe`. `sendShowInfo` posts a `ShowInfo` with the title "错题分析" and empty progress text through `EventBus.a().b(...)`. The three click cases each post a `Message` with flag 105 and info 0, 1 or 2 the same way. `onCreate` registers with `a().c(this)` behind an `a().a(this)` check, and `onDestroy` unregisters with `a().d(this)` behind the same check. `QuestionFragment`, `RelatedFragment` and `QuestionListFragment` are switching to `EventBus.getDefault()` and `@Subscribe` from greenrobot. If this fragment stays on its own class, its posts may go to a different bus than the one the listeners are registered on. I still need to check whether the local class is a separate instance, but mixing the two is fragile either way.

I am replacing the calls directly rather than keeping the local class as a readable wrapper that delegates to greenrobot. A wrapper would be one more layer that every fragment goes through, and the `ThreadMode` import already ties this code to greenrobot. The mapping is plain:
- `a()` becomes `getDefault()`
- `b` becomes `post`
- `c` becomes `register`
- `d` becomes `unregister`
- the one-argument `a` becomes `isRegistered`

The guards in `onCreate` and `onDestroy` stay as they are. Registration still spans the whole fragment lifetime, not just its view.

The annotation import has to change along with the bus. Greenrobot's `register` throws when a class has no methods marked with its own `@Subscribe`. So any subscriber method in this fragment must carry the greenrobot annotation, or registering in `onCreate` fails at runtime. I will switch that import and check that at least one annotated method exists.

For the statistics, the new `QuestionStatus` exposes `getMistakeRecords()` and `getQuestionRecords()`, which load all rows from the mistake and question-record DAOs. The old `a()` fed the mistake list and `b()` fed the raw records list, so each maps across directly. The string-returning `a(String)` runs a grouped SQL query and, probably, returns the most frequent chapter, subject or test point. I will give it a name that says it returns the top value.

The callers already check for null and for an empty string before showing these values. That handling has to keep working for an empty mistake table. `records` is still a raw `List`, which I leave alone.

Other callers of the old `QuestionStatus` and bus methods elsewhere in the project need the same update. Once nothing references `unnamed.EventBus`, `unnamed.Subscribe`, `Ge` or `Qe`, those can probably be removed.

A test should check four things:
- Tapping each filter posts a `Message` with flag 105 and info 0, 1 or 2 on `EventBus.getDefault()`, and a greenrobot subscriber receives it.
- `sendShowInfo` delivers the fixed title with empty text.
- Creating the fragment leaves it registered, a repeated `onCreate` does not throw, and `onDestroy` leaves it unregistered.
- The three top-value queries give the expected strings on a seeded mistake table and null or empty when the table is empty.